The schedule screen saves and restores the chosen date and time across recreation under the bundle keys "1", "2", "5", "11" and "12". Nothing in the code says what these numbers mean. Someone reading or editing onSaveInstanceState or onRestoreInstanceState cannot tell which value belongs to which key, and could easily mistype one side so the pair no longer matches. The keys should show plainly which date or time field each holds. Save and restore must stay in step, and the stored values and restore behaviour must stay exactly as they are now.

Today the activity writes year, month and day into the Bundle under "1", "2" and "5", guarded by the SAVED_DATE flag. It writes hour-of-day and minute under "11" and "12", guarded by SAVED_TIME. It reads the same literals back before calling setScheduledCalendarFromDate and setScheduledCalendarFromTime. These numbers are exactly the values of Calendar.YEAR, MONTH, DATE, HOUR_OF_DAY and MINUTE. So the keys were plainly meant to be the Calendar field ids, but they were written as bare strings with no link to the fields they describe.

I could add a set of named string constants to the class. The keys already mirror the Calendar field each one stores, though, so the more direct choice is to build each key with String.valueOf on that same Calendar field. Each put and get then names the field it is about, and each put sits right next to the mSelectedDate.get or mSelectedTime.get call that supplies the value. Because the resulting strings are identical to the current literals, nothing changes at runtime. Any Bundle written under the old keys still restores correctly. The five keys stay distinct, so the date and time groups cannot overwrite each other. Only the key expressions change; the boolean flags and the restore logic stay as they are.

This is one piece of a wider cleanup that swaps magic literals for named references elsewhere in the project, such as loader ids, job ids and intent extras. Those other changes do not affect this file. Every save and its matching restore here have to be updated together. A test should select a date and a time, force the activity to be recreated, and check that all five values come back unchanged. It should also check that restoring with only one of the two groups saved still works.